The lab insert procedure reads the red, White, black and pale values from the open menu and stores them on the block entity. Every one of these reads carries an explicit cast to String that adds nothing and clutters the code. The same kind of redundant cast turns up in nearby procedures too. The casts should go while the behaviour stays exactly the same: the same keys are read, the same numbers are stored under rcolortemp, wcolortemp, bcolortemp and pcolortemp, and the block update is still sent.

Today LabincertProcedure builds four putDouble calls. Each one checks whether the entity is a Player whose containerMenu is a NlcmcModMenus.MenuAccessor. If it is, the value comes from getMenuState(0, key, ""), cast to String. If not, an empty string is used. Either way the result goes through convert. The cast is there on every call, and the last three arguments differ only in the key.

The cast looks redundant. getMenuState probably returns a type inferred from its default argument or from the target. Since convert takes a String and the other branch is the literal "", the compiler should infer String on its own. I will drop the cast and keep everything else the same: the pattern variables _plr and _current, the menu slot index 0, the exact key spellings (including the capitalised "White"), and the empty-string fallback. I am not merging the four reads into a helper. This is a cleanup, and the code stays in the same shape as the other procedures.

The same cleanup applies in GetenkProcedure. There the (ItemLike) cast on NlcmcModItems.ENKBUCKET.get() in the ItemStack constructor goes away, and so does the ItemLike import, which becomes unused. On edge cases: if a menu stored a non-String under one of these keys, the failure would come at the same point as before, because the implicit conversion still checks the type. How convert handles empty or non-numeric input still needs a look, but nothing about it changes. A test should confirm that each colortemp key stores the parsed number for numeric menu text, and that a non-menu entity still goes through the empty-string path.